The dialog's view lookups still cast every `findViewById` result explicitly, as the codebase does in other screens. These casts are redundant now that `findViewById` is generic. They add clutter and lint noise. The lookups should read cleanly, with the field types doing the typing, and behaviour should not change.

In `RatingGuideDialog`, the setup code casts three lookups by hand. They are `textView` as `TextView` from `btn_feedback`, `imageView` as `ImageView` from `imageview`, and `ratingBar` as `ScaleRatingBar` from `scale_ratingbar`. `findViewById` returns a generic type that is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. The loop over `BUTTON_IDS` that sets click listeners needs no cast and stays as it is. Whether the generic signature applies probably depends on the compile SDK. I should confirm the project builds against API 26 or later, or this will not compile.

I keep this cleanup separate from any logic change. Other screens get the same treatment of their view lookups, so the style stays consistent. No new test is needed. The checks are that the project still compiles and that the rating listener on `ratingBar` still fires as before.